The binary key-to-integer mapping hard-codes the literal 4 as the integer width in several places: the record size, reading a value back, and writing one. This makes the record layout harder to read and easy to get out of sync. The integer width should be expressed explicitly and consistently, and the bulk-insert loop should reuse the value it already has, with no change in behaviour.

Each record holds `keyLength` key bytes followed by an int. Today the width of that int shows up as a bare 4 in three places: the constructor's `recordSize`, the `Conversion.byteArrayToInt` call in the lookup, and the `Conversion.intToByteArray` call in `setMapping`. Nothing ties these together, so a reader has to guess what the 4 means. I'll replace each one with `Integer.BYTES`. It is the same value, so the stored layout and existing data stay compatible. I prefer it over a private constant because it names the quantity directly and is already in the JDK.

While I'm in the lookup, the temporary `mapped` local adds nothing, so I'll return the conversion result directly. In the bulk-insert loop there is probably already a local `mapped` that was taken from the entry's value. Calling `m.getValue()` a second time is redundant, so I'll pass `mapped` to `setMapping`. I still need to check that `mapped` really is the entry's value at that point. No other code should need to change. Existing round-trip tests covering put, get and bulk insert, including negative and extreme int values, should pass unchanged.